Calls made through the ColorFeatureBuilder remote stub no longer line up with what the server expects. Reading or setting the colour, reading or setting specifyColor, committing, fetching committed objects, getObject, selectFeature and tag all pass method hashes that the server does not match to the right operation, so these calls are rejected or misrouted. The stub's hash for every one of these methods should match the server's current dispatch. Inherited methods such as commit, getCommittedObjects, getObject and tag should use the same values that the other builder stubs use. Remote colour features can then be built and read again.

Each public method in ColorFeatureBuilder_impl_Stub calls ref.invoke with the stub itself, a Method field such as methodColor or methodCommit, an argument array (null for no-argument calls), and a long literal. The comment on the color method says plainly that the long is the hash the server uses to dispatch the call and that it must stay paired with its Method. So if the long is wrong, the call goes nowhere useful, whatever the Method object says. The casts and the exception handling around each invoke are fine and need no change.

Today the literals in this stub are out of step with the server. Nine methods are affected: color, commit, getCommittedObjects, getObject, selectFeature, setColor, setSpecifyColor, specifyColor and tag. The cause is a stale hash, not a wrong Method field or a wrong argument shape. I probably shouldn't dig further into why the server's values moved. What matters is that the client has to send what the server now dispatches on.

A good hint is that the inherited methods are shared across stubs. commit is declared on the common Builder type, and getCommittedObjects, getObject, tag and color appear in several builder stubs. The ShipDesignPreferencesBuilder, ToolPathTiltAvoidance and WedmPointDefinitionBuilder stubs are getting the same new values for those same methods, for example -2648576305119768353L for commit and 4519150801378587857L for getCommittedObjects. A comment in the ShipDesignPreferencesBuilder stub notes that commit's hash has to match the server's Builder.commit signature, not a subclass one. So I must use the identical value here for each inherited method, not a value special to ColorFeatureBuilder. The methods specific to this builder, namely selectFeature, setColor, setSpecifyColor and specifyColor, each get their own value.

I could stop hardcoding the longs and compute them at runtime from the Method objects. The code's structure points away from that. Every stub in the family keeps a literal next to a cached Method field, and it is probably the way the server is set up to match calls. Changing the mechanism in one stub would make it different from its siblings and risk a mismatch in computation. Replacing the literals keeps the change small and the same as the others.

There are a few edge cases. setColor and setSpecifyColor send arguments, so only the hash changes and the Object array stays as it is. A hash that is off by even one method still fails only when that method is called, so I must update every method in the stub and not leave one behind. The methods between the ones I am touching, whose hashes are not changing, need a careful look to confirm that they do match the server. Other builder stubs that are not in this batch also probably share commit, getObject and tag, so they need checking too.

A test should pin down, for each Method field in this stub, that the long passed to invoke equals the server's dispatch hash for that method. Ideally it should do this in the same way the server derives it, if that can be reached from a test. It should also check that inherited methods such as commit, getCommittedObjects, getObject and tag use the same value across all builder stubs. With a live server, a round trip through color, setColor, specifyColor and commit would confirm the dispatch end to end.